The data binding classes match variables and fire change notifications using bare integer IDs, such as 2 for desc and 22 for title. These numbers silently break whenever the set of binding variables changes and the IDs are reassigned. The bindings should refer to the project's generated variable IDs by name, so they keep working after the variables change.

In IncludeItemBindingImpl, setVariable compares variableId against the literals 2 and 22 to route values to setDesc and setTitle. The two setters call notifyPropertyChanged with those same literals. The literals only hold while the BR class keeps those ordinal assignments. Adding or renaming any binding variable anywhere in the module can shift the numbers. The binding would then quietly ignore desc or title, or notify the wrong property, and nothing would fail at compile time.

The fix is to import com.galvovia.takeoutdiscountbutler.BR and use BR.desc and BR.title in both the comparisons and the notifications. I prefer this over local named constants, which would still drift out of step with BR. The same literal pattern, 25 for viewModel, 20 for page and 16 for onClickClose, appears in the other binding implementations, so they need the same treatment. A test should call setVariable with BR.desc and BR.title and confirm it returns true and updates the fields. It should also confirm that an unrelated ID returns false.